The code in WorkPlacelView is hard to read because its names don't match what they hold. A `JsonObjectRequest` is called `jsonArrayRequest` in both network methods. The list of parsed report rows is called `jsonResponse`. Each entry is `Jobject`. The share/download switch passed to `GetPdfFiles` is called `permission`. The date picker builds its result from `d`, `sm` and `FMonth`. Sibling report screens are moving to descriptive names, and this screen should follow. Nothing the user sees should change: the same list, the same toasts, the same share/download handling and the same date format.

The screen makes two Volley calls. `Getlist` builds a `JsonObjectRequest` against `URLs` and reads the "reports" array into `Consolidatedmodel` rows for `MandalConsAdapter`. It shows "No Records Found" when the list is empty. `GetPdfFiles` requests `URLpdf`, reads "path", and either fires an ACTION_SEND share or takes the other branch, depending on whether its argument equals "Share" ignoring case. `DatePicker` zero-pads month and day, joins them into a year-month-day string, and writes that to `pickdate` and `picked_date` before reloading.

The logic is fine, but the names mislead. Both request variables are named `jsonArrayRequest` even though they are object requests. Anyone reading quickly will expect array handling that isn't there. `jsonResponse` sounds like the raw payload when it is really the model list. `permission` suggests an Android runtime permission, when it is just a "Share" or other status string. `sm` and `FMonth` are opaque, and `FMonth` actually holds a full date, not a month. The sibling screens MandalView and LocationwiseView are being aligned on `consolidatedmodelList`, `consolidatedmodel`, `jsonObject` and `jsonObjectRequest`, and WorkPlaceConsolideReports already calls its `GetPdfFiles` argument `status`. So I'll use those same names here rather than invent new ones.

I'm keeping this a pure rename. The parsing loop is duplicated across these activities, so extracting a shared parser is tempting. But that changes structure across several files and deserves its own review, so I'm leaving the structure alone. The request construction, retry policy, JSON keys, adapter calls and toast text all stay exactly as they are.

I need to check each new name for collisions and shadowing:
- **`jsonObject` in the loop:** it doesn't clash with the listener parameter, which is `response`.
- **`status`:** it is read inside the anonymous `Response.Listener`, so it must remain effectively final. It is never reassigned, so that holds. I still need to check whether the class has a field named `status`. If it does, the parameter would shadow it inside `GetPdfFiles`. That only matters if the method body meant to reach the field, so I'll scan for it.
- **`date` in the date callback:** the same question applies. If there is a field called `date`, the local would shadow it inside `onDateSet`, and every use there is meant to be the local. I'll also confirm nothing else in that method already declares `date`, `day` or `month`.

The renames cover both `GetPdfFiles` and `Getlist`. In each method, the `setRetryPolicy` and `requestQueue.add` calls at the end must switch to the new request variable, or the code won't compile. Every use of the model list has to move together: the `add` in the loop, the size check, and both `MandalConsAdapter` constructions. Any reference I miss becomes a compile error rather than a silent bug, which makes this safe to do by hand. Usages in other screens are being changed separately and need their own pass.

Since behaviour should not change, tests should pin down current behaviour:
- A "reports" payload maps field by field into the adapter, including "place" going into `location_name`.
- An empty array still produces the "No Records Found" toast and an empty adapter.
- Passing "Share" to `GetPdfFiles` still fires an ACTION_SEND intent carrying the returned path.
- Picking a single-digit month and day still yields a zero-padded year-month-day string in both `pickdate` and `picked_date`.